The video player fragment gates its logging on bare numbers: it compares LOG_LEVEL against 2, 3 and 6, either through `canLog(...)` or through `value() <= ...`. A reader has to know Android's priority numbering to tell that 3 means debug, 2 means verbose and 6 means error. That makes the checks hard to review, and it makes it easy to pair a threshold with the wrong Log call. I want every log-level check in this fragment to state its level by name, so that each guard plainly matches the Log method it protects. Logging behaviour must stay exactly the same.

Throughout this fragment, debug and verbose messages, and some error messages, are each wrapped in a guard on LOG_LEVEL. The guards take two forms. One is `LOG_LEVEL.canLog(n)` and the other is `LOG_LEVEL.value() <= n`, with n being 2, 3 or 6. The Log calls inside are Log.v, Log.d and Log.e. On Android those numbers are the priorities Log.VERBOSE, Log.DEBUG and Log.ERROR. So the guard around Log.d uses 3, the one around Log.v uses 2, and the one around Log.e in showCaption uses 6. The InitSCS block follows the same pattern but goes through PlayerFragment.LOG_LEVEL instead.

The issue is readability, not behaviour. A bare 3 tells the reader nothing unless they already know the Android priority table. A mismatch, such as a Log.v guarded by 3, would look no different from a correct guard. Using the Log constants makes each guard read the same as the call inside it. The file already uses Log, so no new import or dependency is needed.

I could also unify the two forms, turning every `value() <= n` into `canLog(n)`. I'm deliberately not doing that. I can't confirm from here that canLog is defined as `value() <= level`. If it has any extra condition, such as a global switch or an inverted comparison, folding the forms together would quietly change which messages appear. Replacing each literal with the constant of the same value is the smallest edit that keeps behaviour fixed, and it keeps the scope to naming. Collapsing the two forms can be a separate job after someone reads canLog.

Edge cases: the replacement is only behaviour-neutral if each constant equals the literal it replaces. Log.VERBOSE is 2, Log.DEBUG is 3 and Log.ERROR is 6, which matches every site I touch. LOG_LEVEL.value() probably returns an int, so the comparison types stay the same. canLog should take an int too, which I should still check against its signature.

I also need to match each literal to its guarded call. The 3s all wrap Log.d. That includes the compound conditions with isPageSelected(), in onResume, setScreenSize and shutdownPlayer. The 2s all wrap Log.v, in promptForResume, the caption-sync and seek repeat handlers, and onPageSelected. The 6s wrap Log.e. A catch block in load calls Log.e without any guard, and I'm leaving that alone. No other code depends on these literals, and the comments and messages stay unchanged. The file mixes tabs and spaces around these guards, and I'll keep each line's existing indentation so the change stays minimal.

For testing, there is no new behaviour to assert, so the point is to pin down that nothing changes. A unit test around the log helpers could set LOG_LEVEL to values just above and just below debug. It would then confirm that aspLog emits or suppresses output as before. A simple sanity check would assert that Log.DEBUG is 3, Log.VERBOSE is 2 and Log.ERROR is 6. That documents the equivalence the refactor relies on, although on a real Android platform those values are fixed anyway. Apart from that, a compile plus a manual run at the default level, confirming the same debug lines appear in logcat, should be enough.